The shared comparator behind our list sorting (usage stats, ad slots, icons, clean results, view stacking, file lists) still depends on unclear helpers and loose types. Its long comparison and view elevation lookup go through opaque utility calls, and its fields are read directly even where the model classes expose accessors. The clean-result sort keys still target the older file entry type and not the clean item objects those lists actually hold. The comparator should use the standard Kotlin and AndroidX APIs and current model types, and keep every sort direction as it is today.

Right now the comparator switches on `sortKey` and, for most keys, casts both arguments to a model type, pulls out a long, and hands the pair to `X8.h.l`. The comment above the switch states the convention: when the second argument goes first, the sort is descending. Keys 0 through 6, 11, 15 and 16 through 18 follow that pattern, as does the default `FileInfo` branch. Key 12 passes `granted1` first. Key 19 reads elevation through `G_2.m`, and it also pulls `S_2.a` into a `WeakHashMap` local that nothing uses.

These helper names are unclear. They tie the class to utility packages I want to drop. The only thing `X8.h.l` does here is a three-way comparison of two longs, and Kotlin's `ComparisonsKt.compareValues` does exactly that. I'll call it fully qualified so the argument order at each call site stays visible and the comment can name it. For elevation, `ViewCompat.getZ` is the AndroidX call that does what `G_2.m` does, and it needs no side map, so the unused `WeakHashMap` local and its import both go. I considered `Long.compare`, which avoids boxing. I chose `compareValues` because the other migrated files are moving onto Kotlin stdlib calls, and the cost is negligible for list sizes like these.

The most important thing is to keep argument order exactly as it is. Each descending key keeps the target cast from `granted2` and the source from `granted1`. Key 12 keeps `granted1` first, and key 19 keeps its explicit greater and less checks so higher Z still sorts first. I won't touch any order while I'm in here.

Beyond the helpers, some types and accessors change. `SlotConfig`, `AdRevenueTracker`, `IconInfo` and `FileInfo` get read through `getHeight()`, `getSettings()`, `getEndTime()` and `getSize()`. I still need to check that each class has these accessors, with long-compatible return types, because other files are changing alongside this one. Keys 16 to 18 now cast to `CleanItem` from `app.clean.callbacks` and compare its `size`, where before they compared `FileEntry.lastTime`. This changes what those keys sort by, so I need to check at their call sites that those lists hold clean items and should be ordered by size. The locals there are still called `lastTime`, which is misleading and could be tidied. `ScanItem` now comes from `app.clean.callbacks` as well. Its use is presumably in cases 8 to 10, which I should confirm still compile against the relocated class. The `FileEntry` import goes.

There are a few edge cases. `compareValues` handles nulls, but the fields here are primitive longs, so that never comes into play. Equal values give 0, which matches the result initialised to 0. For key 19, if either Z is NaN, neither check fires and the pair counts as equal, just as it does now. Since `ViewCompat` reads elevation plus translation Z, I should confirm `G_2.m` did the same.

For tests, I want one per key family that pins the direction. Build two objects with different longs and check that the larger sorts first for the descending keys and last for key 12. Equal values should compare as 0. For key 19, set different translation Z on two views and check that the higher one sorts first. For keys 16 to 18, sort clean items with distinct sizes so the move from time to size is captured on purpose. For the default branch, sort `FileInfo` by size descending.